View lookup and related helpers only accept the project's own `BaseFragment` type, so they cannot work with a plain androidx `Fragment`. They should take the standard `androidx.fragment.app.Fragment`, so any fragment can use them without extending a custom base class.

`FragmentViewProvider` keeps a `BaseFragment` and, in `findView`, reads that fragment's `view` field. If it is non-null, it returns `view.findViewById(i)`. The lookup needs nothing specific to `BaseFragment`. The narrow type only couples the helper to the custom class. Other helpers that take a fragment owner, such as `FragmentRequestTask`, `SwitcherViewFactory`, `LazyViewModelInitializer` and the popup menu listeners, move to `Fragment` at the same time. Some adapter fields also move from `DiffListAdapter` to `ListAdapter`. This keeps callers consistent.

I widen the field and constructor parameter to `Fragment` and add the import. I keep the local name `baseFragment` so the body is otherwise unchanged. Another option is to keep `BaseFragment` and add overloads, but that keeps the coupling. What I still need to check is that `view` is reachable on `Fragment` with the same meaning. The same goes for members used elsewhere, such as `fragmentId` and `requestCounter`. A test should confirm `findView` returns the child for a fragment whose view is set, and behaves as before when the view is null.